The view-binding classes, including the one for the welcome screen, call their lookup helpers through one-letter names such as `Utils.a` and `Utils.c`. The same name `a` means "find a required view" with three arguments and "cast an already found view" with four, so a reader cannot tell what a line does without checking the helper class. The bindings should read clearly: each lookup should say whether it finds a view, finds it and checks its type, or casts one already found. Behaviour, field assignments, click wiring and error descriptions must stay exactly as they are.

Right now the welcome binding constructor uses three kinds of helper call, all under unclear names. `Utils.a(source, id, description)` returns a required view from the source. `Utils.c(source, id, description, Type.class)` finds a required view and returns it as the given type; it is used for `agreementCheckView`, `termsAndPrivacyView` and `appVerionView`. `Utils.a(view, id, description, Type.class)` takes the view already found and casts it; it is used for `signUpButton` and `goSignUpButton`. The overload of `a` is the worst part. A sign-up line that finds a view and the line after it that casts it look nearly the same, yet they do different jobs.

The cause is only in naming; the calls themselves do the right thing. So I plan to map each call to a name that says what it does: `findRequiredView` for the plain three-argument lookup, `findRequiredViewAsType` where the call was `c`, and `castView` where the call was the four-argument `a` on an already found view. I take the mapping from argument shape. A first argument of `source` with three arguments means a lookup. A first argument of `view` with a class means a cast. This mapping has to hold in every binding class that uses these helpers, not only in this one. The dashboard fragment, the settings dialog fragments and the force-rotation dialog follow the same pattern, so I am changing them together. The superclass `BaseActionBarActivity_ViewBinding` probably uses the same helpers and still needs a look.

The code suggests another route. I could keep the short names and add descriptive aliases beside them, so that untouched callers keep compiling. I would rather not. Two names for one operation brings back the confusion I am trying to remove, and the overloaded `a` would still be there for anyone to reach for. A full rename makes the compiler point out every call site I miss, which matters because further binding classes change too.

The click listeners need the same treatment. In the dashboard binding, the overridden method on `DebouncingOnClickListener` changes from `a(View)` to `doClick(View)`. The overrides in this file have to match whatever the listener base class declares after the rename. Otherwise the anonymous classes stop overriding anything, and their `@Override` annotations stop the build. I need to check each `@Override` block here, including the two-handler one on `dialog_close`.

There are a few edge cases to keep intact. The description strings passed to each helper must stay word for word, for example "field 'signUpButton' and method 'onSignUpClicked'", because they end up in the error raised when a view is missing or has the wrong type. The order of statements must not move either. `viewSignUp`, `viewGoSignUp` and the rest are still assigned right after their lookup, so unbind can detach listeners. `dialog_close` still runs `tapDialogCloseBtn` before `closeBtnClicked`. `terms_of_privacy_dialog` keeps its `tapNone` handler so taps inside the panel do not reach the background and close it. `termOfPrivacyLayout` stays a plain `View`, assigned from the lookup with no cast, exactly as now.

A test should bind `WelcomeActivity` against its real layout and check three things. Every field is non-null, and `signUpButton`, `goSignUpButton` and `agreementCheckView` have their declared types. A tap on each bound view reaches the right target method. A tap on the close button calls both handlers in order. A second test should bind against a layout missing one required id and assert that the thrown message still contains the original field description. That pins down that the rename changed names only and left behaviour alone.